The legacy PDF screen and the picture-saving helper have picked up extra guards: a silent early return when no URL is passed, a cache-directory fallback, a toast when no PDF viewer exists, and a catch that swallows NullPointerException. These hide misconfiguration instead of surfacing it. Maintainers want this code back to its plain, direct behaviour.

Right now `downloadPDF` in `LegacyPDFActivity` returns quietly when the "url" extra is null. It writes "diagnose.pdf" to `getExternalCacheDir()`, or to `getCacheDir()` when the external one is null. `launchOpenPDFIntent` wraps `startActivity` so that an `ActivityNotFoundException` becomes a toast built from `service_pdf_no_app`. In the helper class, `PictureUtils` catches `NullPointerException` next to `IOException` and returns null. Each of these turns a real fault into a silent or soft outcome. I want the screen to go straight to the external cache dir and start the viewer intent directly. I want the helper to catch only `IOException`, so that unexpected nulls show up where they start.

This has consequences that I should judge on purpose rather than by accident. A null URL now reaches `PDFActivity.download`, and how that behaves still needs a look. A null external cache dir now gives a `File` with a null parent. With no PDF app installed, the exception now propagates. After this, `ActivityNotFoundException`, `ToastUtil` and probably the `service_pdf_no_app` string go unused here. I need to check whether anything else uses them. A test should pin down that the download targets "diagnose.pdf" under the external cache dir, and that the view intent uses ACTION_VIEW with type "application/pdf".